The personal settings screen no longer builds against the shared request library and app URL config, which now use different names for setting a result listener, starting a request, reading a request's id, and reading the current network type. The screen should work against the current API and behave exactly as before. It should load the profile on resume when logged in and show the no-network view when offline. Avatar uploads and birthday changes should still send, and each response should still reach the right handler. Other screens using these requests need the same update.

The activity uses three requests. A RegisterRefreshRequest fetches the user profile, a FileUploadRequest uploads the avatar, and an IntTripleRequest sends the birthday. In each case it registers itself as the callback with setLoadCallback, starts the request with sendRequest, and later, in onSuccessLoad, routes the result by comparing the incoming requestId with each request's getRequestId. Before sending a profile fetch or an avatar upload, it checks AppUrlConfig.netType against -1. The shared request and config classes now expose these as setListener, execute, getTaskId and networkType. That leaves this file calling members it can't resolve.

I want the smallest fix: rename at every call site and leave the logic alone. I could add old-name wrappers to the request base class or to AppUrlConfig. That would spread two vocabularies across the codebase and only postpone the same edits. RechargeRecordActivity needs the identical set of renames (setListener, execute on the page-number string, getTaskId in its success check, networkType in loadRecords), so I'll do both screens the same way. Other callers of these requests probably need the same treatment. I still need to search the project for remaining uses of the old names before I'm done.

The points that must not change are the conditions. requestData sends only when networkType != -1 and userInfoRequest is non-null. Otherwise it dismisses the loading spinner and makes noNetworkView visible. uploadAvatar uses the same guard. Inside it, a null or missing image file only dismisses loading, and with no network nothing is sent and the spinner is left as is. The comments state that last behaviour, and I'm only renaming around it. execute has to receive the same arguments sendRequest did: the File for the upload, and year, month + 1 and day of month for the birthday. The +1 on Calendar.MONTH must stay.

Result routing depends on getTaskId returning the same kind of id that the library passes as requestId to onSuccessLoad. I'm assuming the rename kept those semantics, and I should confirm it in the base request class. birthdayRequest is recreated each time the date picker opens, and the listener is attached to that new instance. The success branch compares against the latest instance and keeps its null check, so a birthday response arriving before any picker was opened can't throw. The profile branch is a plain if, and the avatar check and the birthday check form an if / else-if pair after it. I keep that structure as it is.

Nothing else in the activity has to move. The login receiver registration, showLoading in setup, and the profile refresh after a successful birthday change all keep their current calls. The birthday success branch still shows the server message and then calls requestData, which goes through the renamed network check. The avatar branch still writes the new avatar into the logged-in account and saves it locally.

For verification, the first bar is that the module compiles with no references left to setLoadCallback, sendRequest, getRequestId or netType. Beyond that, a test should check a few things. With networkType at -1, requestData must not call execute and must show noNetworkView. With a valid network, execute must be called once on the profile request. A simulated success with the profile request's task id must populate userInfo. A result carrying the birthday request's task id must show its message and trigger another profile fetch. The birthday execute call must receive the month one-based.